When a vehicle disappears and is later seen again, it is announced as discovered a second time. However, if Bluetooth is then switched off, the engine never gets a disappeared event for it. The engine is left thinking the vehicle is still present. Every vehicle announced as discovered, including a rediscovered one, should be reported as disappeared when Bluetooth goes off.

There are three places where a vehicle is announced through NativeOnVehicleConnectionDiscovered. Two fire when mDisappearedVehicles.remove succeeds for a sighting. The third fires in the branch that looks up the stored name in mAnkiVehicleUniqueIdToName and reports only when that name is non-null and at least two characters long. None of these paths records the id in mDiscoveredVehicles. The Bluetooth-off handling probably walks mDiscoveredVehicles to emit NativeOnVehicleConnectionDisappeared. The disappear timeout most likely drops the id from that set, so a rediscovered vehicle is missing from it and is skipped when Bluetooth turns off.

The fix is to add the id to mDiscoveredVehicles right beside each discovered call. That keeps the set in step with exactly what the engine was told. When the stored name is missing or too short, nothing is reported, so nothing should be recorded either. I assume mDiscoveredVehicles is a set, so adding an id twice is harmless, but I still need to confirm that. Separately, the peripheral's fully-connected flag also gets reset on disconnect alongside its other state. The test should cover one sequence: sight a vehicle, let it time out until exactly one disappeared event is sent, sight it again and check it is announced as discovered, then turn Bluetooth off and expect a disappeared event for that id as the last engine call.